On the special subscriptions screen, a response that can't be parsed as the expected list (not an array, or an entry missing a key) leaves the progress dialog spinning forever with no message. The dialog should close, the list should refresh with whatever parsed, and the user should be told the server isn't responding.

Right now the success listener in ServicesSpecialSubscriptions parses each object's Title, Amount, Validity and Planid into resultList. It calls show_result_adapter.notifyDataSetChanged() and dismisses progressDialog only after the loop finishes. Any exception jumps to the catch, which only prints the stack trace. So a malformed body leaves the dialog up and the adapter unaware of the rows already added. Rows parsed before the failure stay in resultList.

I'll make the catch mirror the success path. It notifies the adapter, dismisses the dialog if it is showing, and shows "Server Not Responding" via appController.showToast, the same message the sibling subscription fragments use. I'm not restructuring into a finally block, because the toast must appear only on failure. I'll also update the comment about where the dismiss happens. A test should feed a non-array body and an entry missing Planid, then check that the dialog is dismissed, the toast shows, and the partial rows appear.